The two-sided cursor type only allows a Long on its right side, so the JSON either-adapter and the message APIs cannot carry any other right-hand type. The cursor should be generic over both sides, and the channel changelog fetch should keep rejecting negative timestamp cursors.

Today the fetcher rejects a cursor only when it is a `Cursor2.LongCursor` holding a value below zero. In that case it logs and throws a `SessionException` with code 1. A null cursor, a `Left` cursor, or a zero value goes on to the request. Once `Cursor2` becomes generic with `Left` and `Right` variants, `LongCursor` goes away. So the check has to match the right-hand variant. The `< 0` comparison only compiles if the cursor parameter's right side is typed as Long, which I should confirm from the parameter's declared type. I keep the same semantics: strictly negative is rejected, and zero passes. The comment above the check still names `LongCursor` and probably needs updating.

While here, I read the request queue through the `requestQueue` property on `context` instead of calling `getRequestQueue()`. I still need to check that the property exists. The blocking `get()` and the result handling stay as they are. The same rename ripples through `MessageApi` and `EitherAdapter`. Tests should pin that a negative right value throws code 1, and that a `Left`, a null, or a zero cursor reach the request.